Each request class builds its own Authorization header (common parameters, a timestamp, an optional signature) and its own {"data": …} body, with its own copy of the same JSON code and error logging. The copies can drift apart. Every request type should build the header and the body the same way, from one place.

Today BaseNetRequest.buildAuthorization takes UrlBuilder.getCommonParams, adds a timestamp, and adds Convert.signJson as "signature" when asked. It logs any JSONException. buildRequestJson wraps either the array or the request data under "data". NetRequest.buildBody does the same thing separately. It adds the timestamp and signature itself and picks between Convert.createSignature and createDefaultSignature. I want UrlBuilder, which already owns the common parameters, to own this. I'll add buildHeader(context, signed) and wrapData(Object), plus a wrapArray convenience. Each catches JSONException and logs it under "ygsdk_NET_REQUEST", as BaseNetRequest does now.

The callers then collapse to one-liners. NetRequest moves to the two-argument buildHeader. That drops its createDefaultSignature branch, because an unsigned header now carries no "signature" at all. I still need to check whether its server expects one. Tests should pin down four things: the header always has a timestamp, the signature appears only when signed is true, wrapData puts arrays and objects under "data", and BaseNetRequest still prefers a non-empty array over requestData.